After switching to a different theme, commands fired from liveback pages (such as a "hit" command) no longer reach the command listener. They are forwarded only for the first theme loaded. Commands should keep being forwarded for every theme the manager loads, so interactive pages keep working after a theme change.

Today LivebackManager registers itself with Actioner.registerOnCommandListener only in its constructor. The comment there says forwarding ends in releaseLiveback. When a theme is switched, the old liveback is released first, which presumably unregisters the manager. The new theme then loads through the path that builds a LoaderThread from atp, and nothing registers the manager again. So every command after the first theme change is silently dropped.

I will register again at the point where a theme is handed over: inside the atp != null branch, just before the LoaderThread is created and started. I prefer this to skipping the unregister during a switch, because releaseLiveback stays the single place that ends forwarding. Each load then restores the registration it depends on. I still need to check whether registerOnCommandListener ignores a listener that is already registered. On a first load the constructor has already registered the manager, and a duplicate entry could deliver each command twice. I will also update the constructor comment so it mentions the second registration point.

A test should load one theme and then switch themes, with a command listener set and a liveback change listener in place. It should then show a page containing a "hit" command and assert that the listener receives "hit".